When loading more services in the service list fails (for example because the network is down), the next "load more" should ask for the same page again. Otherwise a page of services is skipped and users never see those rows.

In ServiceListActivity, a failed load-more shows a toast, but the next scroll probably asks for the page after the one that failed. The likely cause is that the page counter moves forward when the request is sent, not when the response arrives. The fix is to move the counter only on success, or to roll it back on failure. I prefer moving it only on success, because then no error path can forget to undo it. GgListFragment's LoadMoreListener seems to share the pattern and needs the same treatment, and other paged lists are probably worth a look.

The test opens the "c101" list for "户籍办理" and sets http.proxyPort to "1" so the request fails. It waits for a toast and restores the port in a finally block so later tests are not affected. Then it loads more again and expects datalist to reach 12 rows. That count is only reached if the retry fetched the page that failed, not the one after it.